The applet can crash with an exception in two places. One is counting answer categories when the first answer row has fewer entries than there are category labels. The other is drawing the best-move hint in the first game before any best moves exist. Both should degrade quietly instead of throwing.

When counting categories, the loop walks every index of categoryText. It drops a category if its label is blank, or if answs[0] is too short or has a blank entry there. The length check uses `answs[0].length < i`, so when i equals the length it falls through to `answs[0][i]` and throws ArrayIndexOutOfBoundsException. The right test is `<=`, which treats a missing answer the same as a blank one and decrements numCategories. The edge case a test should pin down is an answer row exactly one shorter than the labels.

In the paint code, the first-game hint indexes bestGreedyMoves[levelMoves] after checking only greedyScore, setColours, gameNumber and levelMoves. Probably bestGreedyMoves can still be null while those already pass, so I add a null check ahead of the index and skip the hint. Where bestGreedyMoves is assigned still needs a look. I am not adding an upper bound on levelMoves here.